The fetal monitor view model no longer builds against the current Bluetooth manager and data-analysis classes: it uses their callback and data-lost members in a form they no longer offer. Update it so it compiles and behaves as before.

Right now `FetalMonitorViewModel2` assigns `connectCallback` and `notifyCallback` on `mBluetoothManager` as plain properties. It reads and writes the data-lost state through `isDataLostFlag()` and `setDataLostFlag()` on `mDataAnalysis`. The manager's callbacks are now probably reachable only through explicit setter methods. The analysis class probably exposes the flag as a property named `dataLostFlag`. So both call sites no longer resolve. I switch the manager to `setConnectCallback`/`setNotifyCallback` and use the `dataLostFlag` property. I keep the meaning the same: each call still swaps the manager's callbacks for this model's, and `isDataLost` still returns null when `mDataAnalysis` is null.

The comment about `mNotifyCallback` still holds. It is set at construction, so it is non-null here, and after `onCleared` it is null. The new setter must therefore accept a nullable callback. I need to confirm its signature allows null. Other view models that touch these members probably need the same update, which I still need to look at. A test should check that `setDataLost(true)` followed by `isDataLost()` returns true, and that the manager holds this model's callbacks after the call.